The generated factory for providing the visibility provider cannot be built or wired today. Its provider fields are never assigned, and there is no public constructor or static creation entry point, so component code cannot instantiate it. The same gap affects the sibling factories and members injectors. The wanted outcome is for each class to be constructible from its providers, as components expect.

Right now VisibilityProviderModule_ProvideVisibilityProviderFactory has a get path and a static provideVisibilityProvider that delegates to VisibilityProviderModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Nothing sets activityProvider, managerProvider, backStackCreatorsProvider or visibilityProviderSourcesProvider, though. Components normally obtain factories through a static create method, so the wiring has nothing to call. Without assignment, get would read null providers.

I am adding a public constructor that takes the four Provider arguments and stores each one. Next to it goes a static create with the same parameters that returns a new instance. I could leave only the constructor and change the callers, but create is the entry point the other factories use. Keeping it uniform means component code needs no special case. The same pair goes into each sibling factory and into ConfirmPhoneNumberFragment_MembersInjector. Their parameter types must match the fields exactly, Map<Class<?>, …> generics included. A test should build the factory with stub providers through create and check that get forwards the values provided to provideVisibilityProvider. It should also keep the check that fails fast when the module returns null.